The shared modules this program depends on have been renamed and moved into new packages. That covers the base program data module, the menu module, the M5 module, the MDV module, the key module and the generated display file. The program-data structures it reads have also been renamed. TSTM5H still refers to the old classes, packages and field names, so it no longer builds against the reorganised modules. It should work against the new layout with no change in behaviour: the screen flow, the navigation and timer calls, the UIA round trip and the list dialogs must all act as before.

TSTM5H injects its collaborators by type. Today those types are ua3MUB for menuModule, ua3Bua3 for programData, ua3M5 for m5 and ua3MDV for mdv. It imports ua3KEY from the XX module package and the display file TSTM5H0V from the dspf XX package. In the body it reads programData.b£2$ds in several places. ££b£2i is checked against BLANK to decide whether £iniztr runs, and it is also passed as the list parameter in each listDialog setup. ££b£2j equal to "1" decides whether B£NAV0 and B£TIM0 are called with indicators 35 and 37 or whether those indicators are forced off. It also moves programData.b£1$ds.£rasdi into the UIA format and back again.

The need comes from the module reorganisation. The base module is now BaseModule in a base package, and its two structures are exposed as paramsDs and settingsDs instead of b£2$ds and b£1$ds. The menu module becomes MuModule, the M5 module M5Module, and the MDV module MdvModule in an inventory package. ua3KEY keeps its name but lives in an operations package, and the generated TSTM5H0V display file sits under a display package. None of the old references resolve any more, so this program has to follow.

I want to keep the edit mechanical. The injected field names stay as they are: menuModule, programData, m5 and mdv. That way only the declared types and the imports change, and the logic below them does not move. I could add thin wrapper classes under the old names, or keep local aliases for b£2$ds and b£1$ds. That would just put off the migration and leave two names for the same structure. The sibling programs TSTM5N, M5FUATP and TSTM5R are being moved straight onto the new names, so doing the same here keeps the package consistent.

The subfields keep their names: ££b£2i, ££b£2j and £rasdi stay the same, and only the containing structure is renamed. I need to map b£2$ds to paramsDs and b£1$ds to settingsDs carefully and never swap them. A swap would still compile only if both structures happened to carry the same subfield, and the result would be a silent behaviour change. The £rasdi round trip through ufmt1 must read and write the same structure on both sides. That keeps the values entered through UIA matching the native display path. The other imports stay where they are: ua3DMS, ua3FEM, ua3FUN, ua3G30 and ua3VEDSR from Bua3, ua3M5H from M5, ua3UIA from LO, ua3Aua3B and MEDAV00F. Their packages do not change.

Beyond this file, the same treatment applies to the other M5 programs. They also pick up the renamed OAV, BRC, M5F and M5R modules where they use them, and ua3DA8 moves into the base package. Anything else that still imports the old XX or Bua3 locations for these modules probably needs the same update. A project-wide search for ua3Bua3, ua3MUB, ua3MDV, b£1$ds and b£2$ds is worth doing before calling it finished.

A test should first pin that the program builds and that injection resolves the new types. For behaviour, it should confirm a few things. With ££b£2j set to "1" and qINKB on, B£NAV0 is called with indicator 35. Otherwise the indicator is forced off before a call made without it. The time check is still skipped when the count is exactly 1. A non-blank ££b£2i still triggers £iniztr and still reaches the list parameter £a£bi_li in each list dialog. £rasdi also survives the UIA EXFMT round trip unchanged when the user does not edit it.